The video call screen still logs through the in-house `Logger2` wrapper and resolves its system bar colors through `content.compat.ColorResolver`. The rest of the app is moving off these helpers onto the standard Android logging and AndroidX color lookup, so this screen is left behind on dependencies we want to drop. The screen should log and color its status and navigation bars exactly as it does now: same tags, same priorities, same messages, same black bars. Nothing should change for users, and the helpers should no longer be needed here.

`VideoCallActivity` logs everything under the fixed tag "VideoCallActivity" with numeric priorities. Those calls are in `exitAndResetAllStates`, in the intent handling for `CallState.PENDING` and `CallState.ANSWERED`, in the "no state match" fallback, in `stopNotificationService`, when the answer button finds `VideoCallData` null, and in the keyguard dismiss callbacks `onDismissError` and `onDismissCancelled`. During setup it also sets `window.statusBarColor` and `window.navigationBarColor` to `android.R.color.black` through `ColorResolver.getColor`. None of this is wrong in behaviour. The only problem is that it depends on two in-house helpers the project is retiring, and the same migration is already happening in files like `PinCodeInput` and `MelviRelActivity`.

The straight replacement is `Timber.tag("VideoCallActivity").log(priority, message)` for each `Logger2.get(...).log(...)` call, and `ContextCompat.getColor(this, ...)` for the color lookups. Timber's tree has a `log(int, String, Object...)` overload, so every call keeps its shape and its argument order, and the Kotlin call sites need no other edits. I considered a small local logging function or a single tag constant to cut the repetition. But the other migrated files keep the inline `tag(...).log(...)` form, and matching them keeps this a mechanical swap that is easy to review. Changing message text or tag names would also break anyone filtering logcat on them, so those stay as they are.

I'm keeping the numeric priorities exactly as they are. Timber passes them through as Android log levels. 2 and 4 map cleanly to verbose and info. The 20 and 30 used for the PENDING/ANSWERED messages and the unlock-flow failures are unclear in that scheme and probably deserve a separate look. Reinterpreting them isn't part of swapping the library, so I won't touch them here. I also need to check that the app plants a Timber tree somewhere at startup. Otherwise these calls compile but emit nothing, which would silently lose the call-flow diagnostics that `Logger2` used to produce.

The control flow has to remain untouched. The early `return` when `started` is already true on a repeated PENDING must still skip `BiLogger.logScreen`. ANSWERED must still log the event and call `openZoomLink`. The missing-extras branch and the null-call-data branch must still end in `exitAndResetAllStates`. Each log statement sits right before these actions, so the replacement has to be line-for-line with nothing reordered. The ordering in `exitAndResetAllStates` matters in particular. It clears `CallSessionState.isScreenActive`, unregisters the receiver, then stops the service, so the service's teardown doesn't reach a live screen.

Beyond this file, the imports change from `content.compat.ColorResolver` and `logging.Logger2` to the AndroidX and Timber ones. The module's build file probably needs both `androidx.core` and Timber declared if they aren't already transitively available. Once every caller across the project has moved, the helper classes themselves can be deleted, but other modules still need checking before that.

A test should pin down the visible behaviour rather than the library. After the activity is created, the status and navigation bar colors both equal opaque black. A repeated PENDING intent after start is ignored. An intent without both extras tears the screen down. With a test Timber tree planted, the expected tagged messages should appear at the same priorities as before.